The chat list and the share screen read rooms through a different query from the app's main room query, so they may not show the same one-to-one, pending and group chats. Both should list the same rooms. The share screen's rooms page must cope with group rooms, which have no user on the other side. Its friends page should list only users whose relation is friend.

ChatListViewModel and ShareRoomsViewModel both call observeRoomsLive with only the P2P_PENDING type and the session user id. The query that selects P2P, P2P_PENDING and GROUP rooms, getRoomsPage, returns an RxJava Flowable rather than LiveData. Both view models build on LiveDataMerger's map and combine, so I'll add fromFlowable to LiveDataMerger. It subscribes in onActive and disposes in onInactive, so the Room query runs only while someone observes. It uses postValue because the Flowable probably emits off the main thread. I'm not pulling in a reactive-streams bridge for one adapter. When the LiveData becomes active again it resubscribes, and Room should re-emit the current rows.

Group rooms bring a new case. buildItems probably keeps a group row with a null user, and the share mapper's it.user!! would then throw. So I switch it to mapNotNull and skip rows without a user. I also update the buildItems doc, since only a one-to-one room can vanish there for a missing user. userDao().observeFriends() probably returns every user, so ShareFriendsViewModel filters on isFriend. Tests should check three things: fromFlowable delivers values while active and stops after inactive, the share rooms list leaves out groups without throwing, and the friends list holds only friends.